FancyRecyclerView registers itself with its host's Lifecycle through single-letter calls (`a`, `b`) that don't match the Lifecycle API the project uses, so it won't build. It should attach to and detach from the owner's lifecycle properly, keeping the ON_DESTROY adapter cleanup.

Right now the constructor checks whether the context is a LifecycleOwner and, if so, calls `getLifecycle().a(this)`. The `@OnLifecycleEvent(ON_DESTROY)` handler makes the same check on `getContext()`, calls `b(this)`, and then `setAdapter(null)`. It is unclear what `a` and `b` are meant to be. The Lifecycle type exposes `addObserver` and `removeObserver`, and those clearly express the intent. So I call them by name and leave the surrounding logic alone. I'm not adding a helper or wrapper to hide the calls, because that would only keep unclear names around.

The same mismatch shows up elsewhere and needs the same treatment. That covers LifecycleRegistry event dispatch in ViewStateAdapter, observer registration in LifecycleView and FancyAdapter, `ContextCompat` colour lookups, `LocalBroadcastManager`, and FragmentManager transactions. Two edge cases stay as they are. A context that isn't a LifecycleOwner skips registration. If `getContext()` is not a LifecycleOwner, removal is skipped. A test should construct the view with a LifecycleOwner, move that owner to DESTROYED, and then assert that the adapter is null and that later events no longer reach the view.